The exit dialog reads its ad image and link from PayConfig fields named prepayId and signData. Those fields actually hold the session's signout_img and signout_url, so the code is misleading. PayConfig's session-delivered settings should carry names that say what they hold.

In FloatMenuDialog, the exit dialog loads layout.adImage with Glide from PayConfig.prepayId when that is non-empty. It hides webLinkView when PayConfig.signData is null or empty. Otherwise a click on it opens WebViewLauncher with signData. SdkManager fills those two fields from the session's signout_img and signout_url, so the names suggest payment data but the values are exit-dialog settings. The whole block of session fields in PayConfig has the same problem, for example debugMode really controls whether the float dot is hidden. I am renaming all of them in PayConfig so each name says what it holds, for example signoutImg and signoutUrl.

This dialog only needs its references switched to the new names. The null-or-empty checks and the click behaviour stay the same. SdkManager's assignments and showFloatPoint check must follow, and so must FloatAndExitTest's setup, teardown and assertions. The tests should still confirm three things: the link opens signoutUrl, webLinkView is GONE once signoutUrl is cleared, and hideFloatDot keeps the button hidden. Other users of the renamed fields still need a look.